The callback that the nested ticket-list adapters use to tell their parent expandable adapter about a quantity change is called `yourDesiredMethod(param1, param2)`. That placeholder name and its parameters say nothing about what the call does. The callback should carry a name that says it recomputes the group subtotal, with parameter names for the ticket id and the group position. Readers should not have to trace into each implementation to learn what it is for. Behaviour should stay exactly as it is.

The `IMethodCaller` interface declares one method, `yourDesiredMethod(int param1, int param2)`. The expandable list adapters implement it, for example `Book_ExpandableListAdapter` and `AquaBook_ExpandableListAdapter`, plus one more whose implementation builds a `FrSnowParkTicket`. Each implementation takes a ticket `t_id` and a `group_pos`, recomputes that group's subtotal and updates the bottom bar. The child adapters call it from their increment and decrement click handlers after they change `Constant.hashMap`. In `AquafBookCustomListAdapter` the reference is held in a field called `pfl`, which is just as opaque. Nothing is broken. The names simply hide the purpose, so I am renaming the interface method to `recomputeSubtotal(int t_id, int group_pos)` and not wrapping it or adding a second method.

A Java interface rename has to reach every implementer and every caller at once, or the build fails. So I am updating the three expandable adapters' overrides, the calls in `BookCustomListAdapter`, `AdSnowParkListAdapter` and this adapter, and the doc comments that mention the old name. Here I am also renaming `pfl` to `methodCaller` to match the other adapters. The arguments passed stay the same: `getT_id()` and `g_posi`. I still need to search the whole project for any other implementer or caller of the old name. No new tests are needed, but a compile and a quick tap through increment and decrement should confirm the subtotals still update.